The dialog path that needs a two-action row, with a confirm and a cancel, has no composable to render it. Restarting that screen part should show a simple OK/cancel pair, and each button should fire its own callback, so that the user can confirm or back out.

The file already holds small composables such as TimerTypeOption, a clickable, padded, full-width option that hands its type to onSelect. Nothing in it takes a modifier plus two actions, but h0_2.l (the target of DispatchLambda's kind 12 restart) needs exactly that. I'll add a public composable with the parameter order (modifier, onConfirm, onCancel) so that h0_2.l can forward to it directly. Its body is the plainest working form: a Row carrying the modifier, with two TextButtons. Cancel comes first and OK second, the usual dialog order. The labels come from R.string.home_cancel and R.string.home_ok, which probably already exist in the project, so that needs a quick check. I'll write Row and TextButton fully qualified, which keeps the file's imports unchanged.

Beyond this file, h0_2 needs the l bridge that delegates to the new composable. Separately, DispatchLambda's onChange cast tightens to a typed function. A test should check three things: tapping OK calls only onConfirm, tapping cancel calls only onCancel, and the given modifier reaches the row.